Reviews sent from the caller-ID review screen reach the reviews server with the wrong rating value. The rating choice is converted by a helper meant for category-to-colour mapping, so a negative rating is not sent as the server's code (2). Replacing one's own earlier review should also delete the old version only when the user is actually editing it. Otherwise the server ends up with mis-rated reviews or stray deletions.

Today CisReviewTask builds every JSON body, both the delete bodies and the send body, by passing the stored rating through CISReviewActivity.categoryIdToColorIndex. That function maps a category id to a colour index. It is not the encoding the reviews server expects for a rating, so the "rating" field is wrong whenever the two mappings differ. The review test pins this down: pressing radioButtonRateCallNegative and picking category 4 must make the server record rating 2 and categoryId 4. I want one dedicated conversion, toRatingCode, from the screen's rating choice to the server code. All three places use it, originalRating for the delete bodies and savedRating for the send body, so that a delete describes the old review in exactly the form it was first posted. If the delete used a different encoding than the original send, the server probably could not match it.

In the default branch, the old review is deleted before the edited one is sent, but that is gated on activity.hasExistingReview. What matters is whether this screen is editing the user's own review, which is what the editing flag expresses, so I gate on that. hasExistingReview may hold in cases where no edit is under way. I still need to check where editing is set in CISReviewActivity and that toRatingCode covers every rating the radio buttons offer. A test should cover a first send, which must not issue a delete, and a later edit, which should leave exactly one review on the server with the new values.